In the push-token upload code, the local JSONObject holding the request payload is named `sb`. That name suggests a StringBuilder and hides what the object is. It should get a name that says it is the request body, so the code reads clearly. Behaviour must not change.

The method collects tokens, then builds a JSONObject called `sb` with the "lan" value from getImpl().getPushLanguage() and the "token" value. A JSONException is only logged with Flog.d. If the object has no keys, the method returns early. Otherwise its string form becomes jsonContent, which is wrapped in an application/json RequestBody, and identity travels in the query string. The name `sb` is misleading: it reads like a StringBuilder left over from string concatenation, while this is the JSON body of the request. I'll rename it to `body` at every use: the two puts, the length() guard, and the toString() call.

This is part of a wider naming cleanup of the same kind, such as `handleedSize` and `ContentSize` in MD5Utils and `loadingDialog` in ApkUpgradeListener. The rename stays local and nothing else depends on the name. No test is needed beyond confirming the build compiles and the payload is unchanged.